Looking a trace up by its request id (idPeticio) returns it without its params loaded. Code that calls the tracing module outside a transaction cannot read them, although the same trace fetched by numeric id works. Both lookups should return the trace with readable params.

Today `findByIdPeticio` is a derived Spring Data query, so it loads only the trace row. `params` is a lazy `@OneToMany`, so once the repository call returns and the session closes, touching the list fails. The lookup by id beside it avoids this: it loads params in the same query with a left join fetch. The fix is to give `findByIdPeticio` an explicit `@Query` with the same left join fetch on `t.params`, filtered by `:idPeticio`. Keeping the same approach as `findById` means both lookups behave alike. Switching to eager fetching on the entity would change every query, and adding a transaction at the service layer would not help callers that read the DTO later.

The left join keeps traces that have no params. The existing rule stays: two rows with the same idPeticio still throw. I need to confirm that a trace with several params does not come back as duplicate roots, which would make the `Optional` return throw. It should be handled the same way as in `findById`, but it still needs a look. A test should create a trace tagged with a unique idPeticio and a param, fetch it through `getTraceByIdPeticio` outside any transaction, and check the id and the param values.